Several comments in VerificationFragment refer to methods by short, meaningless labels such as E2, J2, x2 and m, not by the method names a reader can find in the class. Someone who tries to check what a comment claims, such as which method unregisters the SMS receiver or which call removes the LiveData observers, cannot tell what the comment points to. The comments should name the real lifecycle methods and calls they describe, so that the stated pairing rules (argument keys to fields, register to unregister, observe to remove) can be followed and checked. Code behaviour must not change.

The fragment carries four comments that explain invariants. newInstance stores countryName under the PHONE key and verifyCode under SMS_TOKEN, and the arguments are read back into verificationInfo. The SMS_RETRIEVED receiver is registered only when arguments exist. The observers are attached to the singleton authViewModel in onActivityCreated and later removed. Each comment names its partner method with a label (E2, J2, x2, m) that matches no method a reader of this class would search for. The invariants are useful, but the references to them are not.

From the surrounding code I can map each label. The code that reads ARG_PARAM_LAUNCH_SMS_TOKEN and registers smsReceiver sits in the creation path, which the method context probably makes onCreate. The observers are attached in onActivityCreated, so "x2" means that method. J2, which is both where the receiver is unregistered when smsReceiver is non-null and where each observer is detached, is the teardown method, onDestroy. Its "m" is the LiveData removeObserver call. Before I write these names down, I need to open onCreate and onDestroy and confirm that the reads, the null check and the removeObserver calls really live there, since a comment that names the wrong method is worse than one that names none.

I am only rewording comments. I am not merging or moving code, and I leave the pairing itself alone. The comments say the observer lists in onActivityCreated and onDestroy must match and that codeButtonObserver, loadingObserver and the others are fields so both methods pass the same instances. Those statements stay the same apart from the names. One edge case should stay clear: registration is conditional on getArguments(), and the unregister depends on smsReceiver being non-null. The reworded comment has to keep that conditional balance visible.

No behaviour changes, so no test is needed for these edits. If anything is worth pinning down, it is the invariants the comments describe. Such a test would check that destroying a fragment created without arguments does not try to unregister a receiver. It would also check that after onDestroy, the singleton view model's LiveData no longer holds this fragment's observers.